The app update package is downloaded to the shared Downloads folder, or to the cache if no external storage is mounted. It should live where only this app can write, so the package that passed the signature check is the one that gets installed.

Today the download path depends on the storage state. When external media is mounted, the path is the public Downloads directory plus "/updata.apk". Otherwise it is the cache directory. In the shared case, the file that passes the signature comparison can still be changed before the install intent opens it. I will always use context.getFileStreamPath("updata.apk"). That gives one fixed place in the app's own files directory, and I can drop the Environment import.

The system installer then has to be able to read a file in private storage. So DownloadCallback must reopen the file by its bare name with world-readable mode before starting the VIEW intent. Appending keeps the content intact. The test should build its expected path the same way. It should assert that the install intent's data path equals that path and that the downloaded length matches the source apk.